Long-pressing a row in the collections list, or an item in the gallery list, shows the row's popup menu (for example, delete). When the finger is lifted, the same gesture also counts as a normal tap, so the item underneath opens, such as the video detail screen. A long press should only show the menu and open nothing. A plain tap on the row should still open it as it does now.

In CollectVideoListAdapter, the long-click listener shows the delete/correct popup through PopupMenus.showDeleteCorrectMenu and then returns false. GalleryListAdapter does the same after calling clickListener.onItemLongClick. Returning false from onLongClick tells the View the long press was not consumed. Android then still performs the click when the finger comes up, so the row's click handler starts VideoDetailActivity behind the menu that just appeared.

The fix is to return true from both long-click listeners, which consumes the long press and stops the follow-up click. I could instead guard the click handler with a flag set during the long press, but that adds state to clear and reset, and returning true is the framework's intended way to say the gesture is handled. The menus are already shown inside the listeners, so nothing else in them depends on the return value. Plain taps don't pass through onLongClick, so performClick behaviour on a row stays the same. The gallery adapter has the same pattern, so I'm changing it too rather than leaving the bug in one list.

In CollectionTest I'll simulate a real gesture: dispatch ACTION_DOWN, idle the main looper for a second so the long-press callback fires, then dispatch ACTION_UP. That needs a MotionEvent import. Before the gesture I clear the started activities, and after it I assert with assertNull that nothing was started. The existing performClick check that follows still confirms a tap opens VideoDetailActivity, which pins both halves of the behaviour.